The API client base class keeps the URL path of each request (for example "/payments/submitRefund/v3") in a field named "secret". The same naming runs through its constructor parameter, getter and setter. That name misdescribes the value, which is both signed and posted as the request path. This misleads anyone writing or reading a request subclass. Rename it so it says what it holds, with no change in behaviour.

Today ApiClient takes an endpoint and a "secret" in its constructor, exposes it through the protected getSecret and setSecret, and passes it to RequestSigner.sign together with the merchant name in buildAdapter. Subclasses use it as a URL path. OnlineAuthRequest and PurchaseRefundRequest strip the first "/" from getSecret() and hand the result to postOnlineAuth. SubmitRefundRequest2 calls setSecret("/payments/submitVoid") when voiding is allowed. The value is a request path everywhere it is used, so the name is just wrong. I'll rename the field, the constructor parameter and the accessor pair to requestPath. I'll keep the accessors protected and keep their semantics, instead of adding a second, better-named accessor beside the old one. Two names for one field would keep the confusion alive.

This is purely a rename, so the risk is missing a caller. The calls in OnlineAuthRequest, PurchaseRefundRequest and SubmitRefundRequest2 must switch to the new names. Any other subclass or caller of getSecret or setSecret still needs a look, though the compiler will flag them. A test should show that the posted path and the signed value stay the same. One case is SubmitRefundRequest2 with voiding allowed still posting to "payments/submitVoid".